The actor layout and visibility helper in com.badlogic.gdx.scenes.scene2d is named just `k`. At call sites in HorizontalSelectionGroup and many other UI classes, that name says nothing about what the helper does. Give it a descriptive name so layout code reads clearly, with behaviour unchanged everywhere.

The single-letter class `k` in com.badlogic.gdx.scenes.scene2d is the shared helper for sizing, scaling and showing actors. In HorizontalSelectionGroup, showItem uses `k.b` to give every item a slot of the group's width divided by selectedIndex, at the full height. It also uses `k.d` to scale selectionOffset before CreateHelper.layoutRowCentered. Wherever `k.` appears, the reader cannot tell what the class is for. I am renaming the class to ActorHelper. That name sits well beside CreateHelper and describes actor-level utilities.

I am keeping the method names (a, b, c, d, e) as they are. Renaming those too means working out each overload's meaning across a lot of callers, and that belongs in a separate step. This is a pure rename, so every importer has to move together. That includes BookmarkItem, StatsPanel, SelectionGroup, ToastMessage, BikeDealerScreen, TrophyItem, EditableTextField2 and probably more. Comments that mention `k.d` also need updating. Success means the project compiles and layouts stay the same. Existing layout tests, if there are any, should still pass without changes.